The game details page only offers the comments tab, and the guides (攻略) for a game are never reachable even though a guides list exists. Players should see an "攻略" tab next to "评论" that lists that game's guides. To exercise this, the fake backend used by the UI tests moves to a new, richer catalog in which games have guides. The topic-card and top-list tests still assert on the old catalog's names, ids and sizes, so they must match the new data while checking the same behaviour.

GameDetailsActivity fills its fragments list with only GameCommentFragment before adding everything to fl_content and selecting tab 0. I'll add GameCaptureFragment.instance(game) as the second entry so the guides tab has content. GameDetailsActivityTest can then click tv_tab_capture, take fragments[1] and expect that game's guides. Inside GameCaptureFragment, page 1 passes the received list straight to setNewInstance. The adapter probably needs a list it can change, since later pages go through addData, so I'll hand it a mutable copy. The error override needs to match the callback it overrides, which takes a non-null msg.

Guides need games to hang off, so the fake catalog changes: game ids now start in the 100s (原神 is 101), the sample topic is 热门合集, and browsing history is kept under capture.history keyed by user id. TopicCardsTest still encodes the old data: topic 仙侠合集, first grid cell 仙剑奇缘, the eighth cell opening id "20", and a top list headed by 街机三国 at 102.52M.

I'm keeping the test's shape and only changing expected values. The topic still holds 11 apps and the card still caps its grid at 8, so those two counts stay as they are. They are the behaviour under test: a topic larger than eight must be cut to eight, and the click on position 7 must open GameDetailsActivity with the right id. Against the new data that's 热门合集 as the title, 原神 first, and "106" for the eighth cell. For the top list, the first entry becomes 元气骑士, and its download-count cell shows 2.47G. The check that cell names follow the top list stays as it is. GameListsTest and GameDetailsActivityTest need the same id and name updates.